Push notifications that carry their own title are posted to a fixed "Collage Maker" channel rather than to the channel created for that title. So the notification can fail to appear on devices that require a registered channel. Notifications must land on a channel that actually exists.

Right now buildChannelNotification has two branches, one with a sound and one without. Both call setChannelId("Collage Maker") no matter what title they are given. So for any push whose title is not "Collage Maker", the notification names a channel that was never registered. On Oreo and later such a post is probably dropped or flagged. The fix is to pass title as the channel id in both branches so the builder matches the channel creation. I would rather do that than hard-code a second constant, because that would drift again. I still need to check whether other callers rely on the fixed id, and what happens with an empty or null title.

The test should write a push file titled "New frames", turn the screen on, and wait for the job. It should then confirm that notification 12306 carries that title and that notifications.getNotificationChannel(shown.getChannelId()) returns a channel that is not null.